The composable content classes, such as HeaderCardContent, implement an unclear local two-argument interface, k2.e_2, with a method g. They cannot be passed where a standard Kotlin two-argument function is expected. They should implement the standard Kotlin function type instead, so that composition hosts and tests can call them directly.

HeaderCardContent implements k2.e_2 and overrides g(composer, changed). It casts composer to G.p_2 and skips the body only when the low two bits of changed equal 2 and x() holds. The interface has the shape of a two-argument Kotlin lambda, but callers that expect kotlin.jvm.functions.Function2 cannot accept it without an adapter. I want the class to implement Function2<Object, Object, Object> and rename g to invoke, keeping the body unchanged.

I could wrap each instance in an adapter, but that leaves two parallel function types in use. The same move is needed in the sibling content classes: FoldOperation, LabelContent, EnumSlot, TabItemRestartLambda and others. In TabItemRestartLambda, k2.a_2 becomes Function0. Anything still calling g, or casting to k2.e_2, probably needs a look. A test should set content through a Function2 lambda and check that the tab bar still renders and recomposes on click.